The code refers to the shared watch controller and to the request dispatcher type by names that no longer line up with the rest of the app. Other code already reaches them as SharedHelpers.watch and as kotlinx.coroutines.CoroutineDispatcher. ListLambdas needs to use the same names so that everything resolves to one consistent set of declarations.

In ListLambdas, case 18 reads SharedHelpers.watchListController. When the Boolean argument is true and a controller is set, it bumps pendingCount by one. Case 27 narrows a z2.f_2 part to U2.q_2 and returns null for parts of any other type. Elsewhere, the same controller is now read as SharedHelpers.watch, for example in SettingsUpdater, and the dispatcher variables in ListeApp and the dispatcher field in CacheBuilder are typed as kotlinx.coroutines.CoroutineDispatcher. The old field name and the old type name here are therefore out of step with their neighbours.

I'll rename the field access and switch the instanceof check and cast in case 27 to CoroutineDispatcher. I'm changing the references rather than adding an alias, so there is a single name for each thing. The behaviour should stay as it is: a false argument leaves pendingCount untouched, a null controller is skipped, and parts of other types still map to null. A test should pin those three cases. I still need to check other callers of watchListController and U2.q_2.